The home AI 助手 panel only offers a question box ("问 AI 导师") and shows nothing until the user types. It should load tailored advice on its own from the home summary, with a waiting hint that gives way to the advice. The test should check that this happens.

Today the tutor entry is a bare card. It has a title, a one-line prompt, a text field and a button that calls `askTutor` through `SyncAiEngineProvider`. The home entries test relies on that, because it asserts the "问 AI 导师" text once the "AI 助手 · 跨场景问答" panel opens. I am reworking the entry into an assistant panel. It fetches advice by itself in a `LaunchedEffect` keyed on the scene and a refresh key, using an `AiEngine` directly, and the old `askTutor` goes away. That makes the old assertion stale.

The test now has to confirm that the advice really arrives on its own. After opening the panel it waits up to 10 ticks for "AI 助手建议". It also requires that no text starts with "完成操作后" and that the "AI 正在为你思考…" text is gone. The point is to prove the waiting hint is replaced and the panel does not stay in its loading state. I still need to check that the home summary passed as context is non-empty, because the panel skips the request when the page content is empty. The close-button checks and the route assertion stay the same.